The downloads screen's video list builds its pages on a base class and result types with unclear names (e1_2, a1_2, c1_2, b1_2). Nothing else in the app can plug into that, now that the list adapter and view model use the standard Jetpack Paging pieces. The list should load from MediaStore page by page through the standard paging contract, with the same paging, sorting and error behaviour as today. Each ad slot should carry the native ad unit it must load. The video entries should use the model's current field names so the project compiles.

Right now MediaStoreVideoSource extends e1_2 and overrides a(params: a1_2). It reads the page key through params.a() cast to Int? and defaults it to 0. It takes the page size from params.a, runs queryVideos and sorts the result with VideoSortComparator(0), then slices out the page. An AdPlaceholderItem goes after every adInterval-th video, and adInterval is 15. The page comes back as c1_2 with a previous and a next key, and any exception comes back as b1_2(e). The adapter now drives an AsyncPagingDataDiffer, and the view model builds a Pager with PagingConfig(pageSize = 20, initialLoadSize = 20). So this class has to be a real PagingSource<Int, VideoListEntry>, or the Pager factory won't accept it.

I'll make load a suspend override that takes LoadParams<Int>. It will read params.key ?: 0 and params.loadSize, return LoadResult.Page with the same key rules, and return LoadResult.Error from the catch block. The slicing logic stays as it is: the previous key is null on page 0, and the next key is null only when the slice is shorter than pageSize. That keeps the known quirk where a full final page still triggers one more load that comes back empty. The view model sets initialLoadSize equal to pageSize, and that matters because the slice offset is page times loadSize. If the first load were larger, the keys and the offsets would drift apart.

PagingSource also requires getRefreshKey. I could work out a key from state.anchorPosition and the closest page. But every load re-runs the whole query and re-sorts it, and the ad slots shift positions within a page. So computing the key around the anchor would bring back little for the extra work. Returning null, so a refresh starts again from the first page, is simple and predictable. The view model's reloadVideos already swaps in a fresh pager anyway.

Two other things move with this. AdPlaceholderItem now takes an adUnitId, so the placeholder is built with NativeLibHelper.nativeAdUnitId and the adapter knows which native ad to load. VideoModel's constructor parameters have new names. contentUri, videoPath, fileType, isChecked and formattedSize become uri, filePath, resolution, thumbnail and formatSize, in both the MediaStore cursor path and the synthesized-entry path. The values stay the same: fileType still goes into resolution, null goes into thumbnail, and dateAdded is still multiplied by 1000 on the cursor path. I'll also fix the comment near the query that still points at a() so it names load().

A test should pin down a few things. Page 0 has a null prevKey. A short slice gives a null nextKey, and a full slice gives page + 1. Page 2 with size 20 covers items 40 to 59. An ad placeholder carrying the configured ad unit id follows every adInterval-th video. A query that throws, for example from a missing column in getColumnIndexOrThrow, comes back as LoadResult.Error and is not thrown. getRefreshKey returns null.